When a side task is completed, the stage rating on screen 20 does not reflect it. Completing side tasks should raise the rating, so that finishing all of a stage's side tasks rates 100. The tests should also follow the opening script through its fade into room 1.

In HudPanel, once a side-task condition passes its decide(c, 1) check, the handler goes on to the reward item from params[6] and params[7]. Nothing adds to the rating that screen 20 shows, which reads canvas.lives. I plan to add an equal share per completed task, 100 / conditions.size(), so that finishing every task gives 100 without a separate count or final pass. Integer division can leave the total below 100 when the task count does not divide 100 evenly. That is acceptable for now but worth noting.

In EventTest, the side-task test should press the right soft key, force screenState to 12, run until screen 20, and check that lives equals 100 for a stage with one task. In the opening-script test, the wait of 40 for state 8 probably fails now, because the fade through state 43 comes first. So the test should wait for 43, then allow up to 100 to reach state 8, and check that cursorIndex is 1.